Several binding classes, among them RoundImageItemBinding, look up their layout through raw numeric resource ids such as 2131493288 in every inflate and bind method. These numbers break silently as soon as resources are added, removed or reordered and the ids are reassigned. The bindings should refer to their layouts by name, so that they keep working across resource changes and the code says which layout each one uses.

Right now RoundImageItemBinding hardcodes 2131493288 in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes a null root and false, and the deprecated bind. The comment there already notes that every path resolves to this one id. That id is only right for one particular build of the R table. When resource ids shift, inflateInternal inflates whatever layout now has that number, and the cast in bind fails or binds the wrong views. The fix is to import com.cq.jdcover.R and pass R.layout.item_spread_reward in all three spots. I could have pulled the literal into a local constant, but that would keep the same fragile number, so the generated reference is the right choice.

The same pattern applies to TitleBarBinding, CancellationTabBinding, AuditReasonBinding, TitleBinding, CustomerServiceBinding2, FooterBinding and probably other bindings, so I am changing them together. Before each swap I need to check that the layout name really matches the number it replaces. A test should inflate each binding and confirm that the root comes from the named layout and that bind accepts it.